Events sent by the DPI TIC sender carry host details fetched per HostID, but the agent's reported version is not available on those hosts. It should be fetched too, so it can be used downstream. Also, when the host lookup fails, the log gives no clue why.

The sender builds a criteria object for hosts and asks it to populate only HostID, LastIPUsed and HostGUID. It then maps the results by HostID into hostMapping for later use when event fields are read. Because AgentReportedVersion is never requested, any Host in that map probably has no value for it, so anything that reads the agent version from these hosts gets nothing. The simplest fix is to add AgentReportedVersion to the properties the criteria populates, next to the others. A separate query is not needed. I still need to check that the Host type exposes that property under that exact name.

Separately, the SQLException catch logs only the HostIDs and drops the exception. I'll pass e to log.error so the stack trace and cause show up. The catch still leaves hostMapping empty, as it does now. A test should check that fetched hosts carry the agent version.